The login state manager tracks cancellation twice, with a global flag and an attempt counter, and the two must be kept in step by hand. I want one record that answers "was this login cancelled or replaced?" with the same answers callers get now.

Right now `start()` clears a shared `cancelled` flag and returns a bumped `attempt`. `cancel()` sets the flag, and `isCancelled(number)` reports true if the flag is set or the number is no longer current. The flag only matters between a `cancel()` and the next `start()`, and in that window every number already handed out is stale. So if `cancel()` simply advances `attempt`, the counter alone gives the same answer. The flag becomes redundant, and `start()` no longer has to remember to reset it, which is exactly the coupling I want gone.

Two edge cases still hold. A cancel with no login running just skips a number, and the next `start()` returns a fresh one. A cancel that lands after a newer `start()` still cancels that newer login, as before. Callers outside the class cannot read `cancelled` directly, since the field is private. A test should check that `isCancelled` is true for a number after `cancel()`, true after a later `start()`, and false for the current number.